The tunnel needs to report the device type and OS version, but DeviceInfoManager has no way to supply them. It should provide the manufacturer and model as one string along with the Android release. Its SIM-info logging should also use the project's current BscpLog info call.

DeviceInfoManager today only deals with the telephony side. It splits the network operator into MCC and MNC. When getNetworkOperator throws a SecurityException, it logs through BscpLog.i. The tunnel work, probably in the new lifecycle code, needs a device identity to report. That identity is the device type and the OS version. Both come straight from android.os.Build and need no permission and no Context. I'll add a static method that returns a two-element array. The first element is Build.MANUFACTURER and Build.MODEL joined by a space, and the second is Build.VERSION.RELEASE. I keep a Context parameter so the method matches the other DeviceInfoManager methods and callers pass the same thing. It goes unused for now.

Logging is moving to BscpLog.logInfo, and other classes are switching their calls too. So I'll change the SecurityException log here to logInfo and keep its message text. I still need to check whether BscpLog.i survives or whether other callers have to move. A test should check the array's order and its exact format: manufacturer, one space, model, then the release.